Several methods in the subject fragment use parameter and local names that hide what the values mean. The success and error callbacks call the request code `got` or `when` and the mode `request` or `method`. A loop local named `path` shadows the fragment's own `path` field. Other names are misleading: `metrics` holds a screen width, `isUploading` is used on a download, `isLocal` holds a template type, and `is_pc2` holds a matting flag. Anyone reading or changing this code has to work out each meaning again. Rename these for readability, with no change in behaviour.

This fragment's callback overrides use names that contradict their roles. In onSuccess, the first int chooses the switch branch, so it is the request code, but it is called `got`. The third int is tested against 4 to decide whether the list is replaced, so it is a mode, but it is called `request`. That is backwards from what a reader expects. The collect branch also reads `got == 10` to choose "init" or "click", which hides that this is a request-code check. In onError the names `when`, `what` and `method` say nothing about a request code, an error code and a mode. I will rename these to requestCode, errorCode and mode, matching onSuccess, so both callbacks read the same way.

The font download loop builds a local called `path` and passes it to XutilsHttp's downFile. The fragment also has a `path` field; further down, `this.path = path` assigns it. A local with the same name is a trap: someone editing the loop could think they are touching the field, or the reverse. I will call the local fontPath. Its value goes both into veFontPathList and to downFile, so both uses must take the new name together.

The other renames are smaller. In setScreenSize, the value from PhoneInfoUtils.getDisplayMetrics is multiplied by 0.85 or 0.5625 to get a layout width, so it is a screen width, and screenWidth says that. In createFloder, `video_path` is just a directory, so I will call it dir. In handleMobEvent2, `isLocal` is an int compared to 3. That matches the template_type == 3 check elsewhere, so templateType fits better than a boolean-sounding name. In the matting branch, `is_pc2` is read from getIs_matting and picks request 16 or 18, so it becomes isMatting. In onLoading, the callback comes from downFile in this file, so `isUploading` is probably the wrong label. I will name it isDownloading. I still need to check what the listener interface declares before I trust that name.

I will not also rename the interface methods or the fields these values flow into, such as template_type or the getIs_matting getter. Those names belong to other classes or to the JSON shape, and changing them would spread beyond this file. Java does not require an override's parameter names to match the parent's, so renaming only here is valid. It does not affect BaseFragment or the callers. The super.onSuccess and super.onError calls just forward the renamed variables in the same order.

The edge I watch for is a missed occurrence inside the long switch bodies. If any branch of onSuccess still used `got` or `request`, or any branch of onError used the old names, the file would no longer compile. That is the easy case. The harder case is a partial rename that leaves a valid name pointing somewhere else. The fontPath rename is the one place that could happen: if one use kept `path`, it would silently read the field. I will check that every use inside the loop is renamed.

Since nothing should change in behaviour, tests should pin down the current results. Mode 4 should clear and refill subjectBeanList and show the empty view when the list is empty. Request code 10 should pass "init" to setImageCollect, and other codes should pass "click". setScreenSize should give 0.85 of the width at 16:9 for enums 5 and 2, 0.5625 at 9:16 for 6 and 1, and a square otherwise. A matting value of 0 should trigger request 16, and any other value request 18. Each downloaded font path should also match the entry added to veFontPathList.